The drawable-based banner indicator crashes if either of its two drawable attributes (normal or selected) is left unset in XML. It also measures its width as though every slot were as wide as the selected bitmap. That is wrong when the normal and selected images differ in width: the view reserves the wrong amount of space and the dots get clipped or padded. The indicator should tolerate a missing drawable without crashing, and it should size itself to fit the bitmaps it actually draws.

Right now the constructor reads indices 0 and 1 of the DrawableIndicator styleable, casts each result to BitmapDrawable and calls getBitmap straight away. If an attribute is absent, getDrawable returns null, and getBitmap throws a NullPointerException during inflation. The cast itself copes with null, so the only hard requirement is that any drawable that is set is a bitmap. I'll guard each getBitmap call on its own, so one missing drawable doesn't discard the other. I'll also update the comment to say that only attributes that are set must be bitmaps.

Guarding the constructor leaves normalBitmap or selectedBitmap possibly null, and onMeasure reads both. So the existing early return for count <= 1 should also cover a null bitmap. The view then keeps whatever size that early-return path leaves, just as it does for a single page. The draw path probably reads these bitmaps too and should get the same check; I still need to look at it.

The width formula multiplies the selected width by (count - 1) and then adds the selected width again. That only matches the intent when both bitmaps are the same width. I'll use (count - 1) normal widths, plus the larger of the two widths for the remaining slot, plus (count - 1) gaps. Height already takes the max of the two heights, so it stays as it is. A test should cover: inflating with one or both attributes missing, with no crash; three pages of equal 10px bitmaps with a 5px gap still measuring 40px; and a wider selected bitmap that increases the width by exactly the difference for one slot.